The media item type used throughout the app is changing to a new class, and most callers (destinations, list entries, config providers, pagers, coroutine lambdas) are moving with it. The generic suspending task dispatcher still casts its media item arguments and its cursor-read results to the old MediaItem2 type. Until it moves too, the project will not build, or these casts will fail at runtime with ClassCastException once callers pass the new type. Every kind of this task that handles a media item should accept and return the same type as the rest of the code.

SuspendingTask is a single lambda class that picks its behaviour by a kind index. In the create-and-invoke dispatch, kinds 6, 7, 8, 9 and 14 cast the incoming object to MediaItem2 before building a fresh task and running invokeSuspend. In invokeSuspend itself, kinds 6 to 9 and 14 cast the stored argument to MediaItem2, check the incoming result for failure and hand the same item back. Kind 1 reads a SongEntity from a cursor and wraps the result, cast to MediaItem2, in a SyncRecord2 together with the string and the constant 26. All of these are plain casts. They check nothing beyond the type.

The media item class is being renamed to MediaItem6 across the project. ConfigProvider.getState, Genre2.root, SongItem.song, FileListDestination.folder, RateDialogDestination, ItemPager.loadItems, StartupWorker.run and the other lambda dispatchers such as SwitchingCoroutine and ActionMenuLambda all switch to it. This file has to follow. If it does not, every one of those kinds either fails to compile or throws ClassCastException when it receives the new type. I could leave MediaItem2 in place as an alias or as a thin wrapper, but that keeps two names for one concept and invites new casts against the wrong one. A direct rename of every reference is cleaner and keeps each kind's behaviour exactly as it is.

Only the media item casts change. The kinds that take Collector, AudioEngine, SupportDatabase, SettingsConfigProvider, a Number converted to Float, or KeyedValueReader stay untouched. So does the COROUTINE_SUSPENDED handling and the started/throwOnFailure flow. For kind 1, I still need to confirm that SongEntity.readFromCursor now produces a MediaItem6, and that SyncRecord2's constructor expects MediaItem6. Otherwise the cast moves the failure rather than removing it. Beyond this file, I'll search the whole project for any remaining MediaItem2 references, including Java files, since it is easy to miss a boxed cast inside a when or switch branch.

Tests should check that kinds 6, 7, 8, 9 and 14, given a MediaItem6, build a task through create and return that same instance from invokeSuspend. Kind 1 should wrap a cursor-read item in a SyncRecord2 carrying the string and 26. Passing the wrong type to one of these kinds should still fail with ClassCastException. A build with no lingering MediaItem2 references is the other thing to pin down.